The click listener fields in the token detail binding are named mCallback1 through mCallback4. The names say nothing about which button each one serves. A reader has to work out the mapping from the integer passed to the listener constructor, and from where each field is attached in the binding pass. That is easy to get wrong when debugging a misrouted click on the previous, next, select-token or logout control. The fields should carry names that state the action they handle, and behaviour should stay exactly the same. The feedback item binding has the same problem and should match.

Today the binding holds four final OnClickListener fields, mCallback1 through mCallback4. The constructor creates each one as a generated callback OnClickListener with an integer id: 4, 2, 3 and 1, in that order. In the execute-bindings pass, under the 0x4L dirty flag, mCallback4 goes on logout, mCallback2 on nBtn, mCallback1 on pBtn and mCallback3 on selectToken. So the real mapping is id 1 for previous, 2 for next, 3 for select token and 4 for logout. You can only recover that by cross-referencing two places, and the field names don't help at all.

I'll rename each field after the view it serves: mOnPreviousClick, mOnNextClick, mOnSelectTokenClick and mOnLogoutClick. I'll update the declarations, the constructor assignments and the setOnClickListener calls together. I considered adding comments next to the numeric names, but comments drift from the code while names stay correct. I also considered renumbering the ids to follow declaration order, but the ids are probably what the dispatch method switches on. I'll leave every integer id as it is, so routing can't change.

The main risk is pairing a new name with the wrong id. mOnPreviousClick must keep id 1, mOnNextClick id 2, mOnSelectTokenClick id 3 and mOnLogoutClick id 4. Each must still be attached to pBtn, nBtn, selectToken and logout respectively. Since the fields are private, nothing outside this class can refer to them, but I still want to check the rest of the class for any leftover mCallback reference. The item feedback binding gets the same treatment: mCallback6 becomes mOnObjAddClick, keeps id 1 and stays on cbdepartment.

A test should press each of the four buttons and check that the matching model action fires: previous, next, select token and logout. The same goes for the department checkbox in the feedback item. That confirms no id was swapped in the rename. I also need to check whether the build regenerates these classes from the layouts. If it does, the renames would be overwritten, and that needs a look before I rely on them.